Message beans such as StatusMessageBean treat any two objects as equal whenever their hash codes match, whatever their class or contents. A hash collision makes unrelated messages "equal", and two beans holding identical values can count as different. Copying from a stub also turns a missing referrer info, geo coordinate or geo cell into an empty nested bean instead of leaving it null. I want equality to mean the same class with the same field values, whether a bean wraps a stub or holds its own fields. Hash codes must agree with that. Absent nested structs must stay absent.

Today StatusMessageBean.equals returns false only for null. For any other object it compares hashCode values, so an object of a different class with a colliding hash counts as equal. Equality is only as good as the hash. The base MessageBaseBean.hashCode makes this worse. When there is no stub, it seeds with super.hashCode() + 7, which is Object's identity hash. Two unwrapped beans with identical fields therefore almost never hash alike. A wrapping bean, by contrast, returns its stub's hash. The result is neither reflexive in value terms nor meaningful.

The fix has to be layered. MessageBaseBean.equals should check identity, reject null or a different runtime class via getClass(), and compare its own fields through the getters. Going through the getters means a bean that wraps a stub and one that holds the same values directly compare equal. StatusMessageBean then calls super.equals first and adds its own fields: autoTweet, recordedMessage, promoCampaign, chainTweet, permalink, shortlink, repeatCounter and repeatDelaySecs, each compared with Objects.equals so nulls are handled. I prefer getClass() over instanceof because subclasses add fields, and instanceof would break symmetry between a parent and a child. The base hash seed becomes a plain 7, as in the stub, so the fallback hash depends on field values alone. LongMessageBean and UserRetweetBean need the same treatment with their own fields.

Separately, the copy-from-stub code sends a null ReferrerInfoStruct, GeoCoordinateStruct or CellLatitudeLongitude through the else branch, because null is never instanceof. That builds a new bean around null. With value-based equality, this would make a copied bean differ from its source, so null should stay null. The same guard is needed in MessageBaseBean, LongMessageBean and UserRetweetBean, including streetAddress there. Nested structs are compared through their own equals, so I still need to check that the struct beans implement value equality. I also need to check that StatusMessageBean's hashCode folds in the same fields I compare, so equal objects hash alike.

Tests should check the following:
- A stub-wrapping bean and a field-holding bean with the same values are equal both ways and have equal hash codes.
- Changing any one StatusMessageBean field, such as repeatCounter, breaks equality.
- A LongMessageBean is never equal to a StatusMessageBean.
- equals(null) is false.
- Copying from a stub whose referrer info, geo coordinate and geo cell are null leaves all three getters returning null.